The Instagram model classes, including the IGTV detail ShortcodeMedia, the profile-video-link ShortcodeMedia and Node, and the user-profile Node, mark their JSON keys with an annotation whose origin is unclear, imported from c.f.e.y. Gson probably does not recognise it, so snake_case keys such as is_video or __typename would not reach fields like mIsVideo. The IGTV detail class also uses types from other packages without importing them. These classes should use Gson's standard field naming, compile cleanly, and fill every field from a real API response, since downloads depend on values like video_url.

Right now every mapped field in these model classes carries an annotation named b_2 from the package c.f.e.y, such as b_2("caption_is_edited") on mCaptionIsEdited. I can't tell what b_2 is, and I doubt Gson gives it any meaning. Gson only renames a field when it sees its own SerializedName annotation. Without that, the default field naming applies, and a field called mCaptionIsEdited never matches the key caption_is_edited. Deserialization then probably leaves almost every field null, and the getters and the code that calls them quietly return nothing useful.

The IGTV detail ShortcodeMedia has a second problem. It declares fields of type Dimensions, EdgeMediaPreviewLike, EdgeMediaToCaption and Owner, which live in the igtv package, and DisplayResource, EdgeMediaPreviewComment, EdgeMediaToParentComment, EdgeMediaToSponsorUser, EdgeMediaToTaggedUser and EdgeWebMediaToRelatedMedia, which live in profilevideolink. None of these are imported, so the class won't resolve. I'll add explicit imports for each one and keep the mix of packages as it is. DashInfo gets no import because it probably sits in the detail package itself, though I still need to confirm that. The user-profile Node needs Dimensions and Owner imported from profilevideolink in the same way.

I'm going with SerializedName on each field, keeping the current key strings, rather than another route the code hints at. Renaming the fields to match the JSON would break every getter and caller and clash with the m-prefix convention. A global FieldNamingPolicy won't work either: lower-case-with-underscores turns mCaptionIsEdited into m_caption_is_edited, and no policy produces __typename from m_Typename. A custom annotation with its own naming strategy would just rebuild what Gson already ships. Swapping the annotation one for one keeps each JSON key exactly where it is now and touches nothing else.

A few cases need care. In the user-profile Node, video_url, edge_sidecar_to_children, text and display_resources have no annotation. I'll leave them that way, because their field names already equal their JSON keys and Gson's default handles them. The doc comment that names the old annotation should now say SerializedName. Fields typed Object, such as encoding_status, gating_info, location and media_preview, will still come back as whatever Gson builds for arbitrary JSON, so callers keep their instanceof checks. The boxed Boolean, Long and Double fields will stay null when a key is missing, so the comments about unboxing still hold.

Further files change too. Every model class that imports c.f.e.y.b_2 needs the same swap, and I'll search for the remaining imports so none is missed. The project also needs a Gson dependency that provides com.google.gson.annotations.SerializedName. It probably already has one, since Gson is used to parse responses, but I'll check the build file.

For tests, I want to deserialize a small JSON sample into the IGTV detail ShortcodeMedia and check the mappings. is_video should land in mIsVideo, __typename in m_Typename, video_url in mVideoUrl, and video_duration and video_view_count in their boxed fields. Nested objects such as owner and dimensions should come back as the imported types, and a display_resources array should become a populated list. A second case should drop a key and confirm the field stays null rather than defaulting. For the user-profile Node, one check should confirm that an unannotated field like video_url still fills from its identically named key.